When a user goes from the service list to the seat layout and then comes back to search, the list they had is lost: the layout screen gets an empty service list. The previously loaded services, and their filter lists, should survive the round trip so the list doesn't have to be fetched again.

In the adapter's click handler I build the bundle for ABLayoutBusActivity. Under "ServiceList" I put a freshly constructed, empty ABServiceListResponse instead of the one the search activity already holds. That bundle is probably what ABSearchBusActivity receives later. There it checks whether serviceListResponse is non-null and has a non-empty getServiceDetailsList(). An empty list, or a null one depending on how the class initialises it, means that check either fails or throws. So the search screen either refetches or breaks. The fix is to pass activity.serviceListResponse directly and drop the now-unused ABServiceListResponse import.

That value can still be null if no response has arrived yet. The search activity already tests for null before using it. The search activity also has to change alongside this. Today serviceRequest is only created on the refetch branch, and boarding and dropping points are not restored from the bundle. Those need to be created and restored on the cached path too, so a later date change still has a request to reuse and the filters aren't empty. A test should open the layout from the list, go back, and check that the same services show without a network call and that a date change still works.